The healthcare device list adapter opens its shared preferences with a bare literal 0 for the mode. Readers cannot tell which access mode is intended without looking up the value. The call should state the private mode explicitly, with no change in behaviour, so the code reads clearly and lint stays quiet.

When binding a device row in HCDeviceListAdapterDelegate, I read SHARED_PREFERENCES through mCommandFragment.activity!!.getSharedPreferences and then look up the per-device connect status with shared.getBoolean(bind.mac, true). The mode argument is the literal 0. That is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The call just hides its intent behind a magic number. The fix is to pass Context.MODE_PRIVATE by name, which means adding an import for android.content.Context. I could define a local constant instead, but that would only copy what the framework already names.

Nothing else in this binding logic needs touching. The null check on shared, the default of true for connectStatus, and the low-battery visibility handling stay the same. Elsewhere I am also renaming the onUpgrade parameters in HealthUsersDatabaseHandler to oldVersion and newVersion, in the same readability spirit. No new test is needed, since the mode value is identical. An existing check that the connect status still reads per MAC would confirm nothing regressed.